The helper class that shares the app, checks connectivity and opens the Play Store listing builds its intents and looks up system services with bare numbers and string literals, such as 268435456, 1208483840 and "connectivity". A reader cannot tell which launch flags these calls set without looking up each value, and the same pattern appears in other activities and listeners across the keyboard app. The wanted outcome is that these spots name the Android flags and service keys they mean. Behaviour must stay exactly the same: the same intent flags, the same services and the same screen orientation.

Right now shareApp-style code sets 268435456 on both the SEND intent and the chooser. isNetworkConnected and hasInternetCapability fetch the ConnectivityManager with the literal "connectivity". openMarket adds 1208483840 and then 268435456 to the market VIEW intent. All of these work, but they are opaque. openMarket is the worst case, because one integer packs several flags together. I break it into its parts: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). Together they add up to exactly 1208483840. The 268435456 is FLAG_ACTIVITY_NEW_TASK.

I could leave the numbers and add comments, as MainButtonListener already does for 335544320. But a comment can drift from the value it explains, and the compiler never checks it. Framework constants joined with bitwise OR give the same int at compile time and say what they mean, so I use them. Because the bits do not overlap, OR gives the same result as adding them. I keep each setFlags call as setFlags and each addFlags call as addFlags. setFlags replaces the whole flag set and addFlags merges into it, so swapping one for the other would change behaviour. Context.CONNECTIVITY_SERVICE is the string "connectivity", so the service lookups do not change. The same rewrite applies elsewhere: NetworkChecker, EmojiGridAdapter (NEW_TASK | CLEAR_TASK, and LAYOUT_INFLATER_SERVICE), MainButtonListener, and the theme, font, sound, privacy and theme-item screens. Those also get ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1, FLAG_KEEP_SCREEN_ON in place of 128, and RecyclerView.VERTICAL for the grid. In MainButtonListener the comment that spelled out the number becomes redundant, so I shorten it.

To test this, I capture the intents that openMarket and the share helper build, probably with a Robolectric shadow context. Then I assert that getFlags() equals the old numeric values: 1208483840 | 268435456 for the market intent and 268435456 for the chooser. A connectivity test should confirm the same manager is still resolved.